Tour data downloads sometimes report success, or leave half-finished data on disk, when they have actually failed. If the network connection drops mid-download, or a zip package fails to extract, the app still treats the download as finished. It kicks off data loading, sends the "downloadfinish" broadcast and tells the listener it succeeded. A broken temp file can also stay behind. In addition, the task bookkeeping for running and waiting downloads can get out of step when several downloads start or finish at once. Failed downloads should be reported as failures and leave no partial files. Concurrent downloads should be tracked consistently.

Right now the download loop writes into filtmp inside a try block. The catch only prints the stack trace, so a half-written temp file survives. The code after the try checks filtmp.exists() and sets ack=true no matter what happened earlier. The unzip path catches its own exception and then falls through to that same unconditional ack=true. So a truncated file or a corrupt archive ends in DataLoad.startDataLoad, the "downloadfinish" broadcast and a success callback. The unzip helper makes this worse: it logs the exception and swallows it, so the caller never learns extraction failed. It also leaves bos open until the finally block, and probably leaks it per entry.

I'll delete filtmp in the download catch, so a file that still exists afterwards means a complete download. Then I set ack=true at the top of the exists branch and clear it if the unzip call throws. Loading and broadcasting only happen while ack is still true, and the listener already branches on ack. For the caller to see an unzip failure, the helper has to rethrow after logging. I'll also close bos right after flushing each entry and null it out, so finally doesn't close it a second time. Rethrowing means the helper's signature must allow it. I need to check that its throws clause covers Exception and that no other caller depends on it swallowing errors.

The static task maps currentTask and inDownTask are SparseArrays, which are not thread-safe. deleteTask, addcurrentTask and addinDownTask are called from download threads as well as from whoever enqueues work. Making all three static synchronized serialises them on the class monitor. The check-then-act on currentTask.size() against maxDownTask then can't overshoot. That is simpler than switching collections. Tests should cover three things: an interrupted stream leaves no temp file and gives a failure callback, a corrupt zip gives a failure with no broadcast, and concurrent adds never exceed maxDownTask.